The social feed tab has two problems. First, when it is not the starting tab and is opened later, its first page never loads and stays empty. Second, signing in or out while the feed exists, for example through the header's diamond control, leaves the header and the tabs stale. The user stays hidden and the signed-in-only "viewed" tab does not appear. The first page should load whenever the tab first becomes visible, and the header and tabs should follow the sign-in state as it changes.

Today the fragment triggers the first page with binding.pager.post. It calls onPageSelected with the current item, because the pager does not report its first page to listeners. That only works if the pager has made its pages by the time the posted runnable runs. The tab is probably added hidden, and the pager makes its pages only after it is laid out. When the feed is not the starting tab, the runnable runs before any layout, finds no page, and nothing loads. Waiting on doOnLayout ties the call to the moment pages can exist. A longer delay or a second post would still guess at timing.

For sign-in, the view model loads the header once and the pager adapter's tabs are fixed. Nothing reacts to a later change in auth state. In onViewCreated I subscribe to BaseApplication.authStatus on the main thread. On each change I reload the view model, rebuild the tabs from the user repository with updateTabs, and call notifyDataSetChanged. The subscription goes into viewModel.disposables so it is released together with the view model. I still need to check whether a view recreated over the same view model would add a second subscriber.

Tests should pin both paths. One opens MainActivity on another tab, switches to social, and waits until page 0 shows posts. The other signs in from the header and expects the tab count to go from 2 to 3. The third title should be "Đã Xem", the diamond text should be visible, and the diamond control should then open MyDiamondActivity.